The stream repository and several other stores and managers hold their state in fields typed with short, unclear names (r18 for the state holder, uu6 for the value that a failed try-block yields). Anyone reading or debugging these classes has to guess what those types are and how they behave. I want these places to use the familiar coroutine mutable state flow type and Kotlin's result failure type instead, so the code states its intent plainly. Behaviour must not change: loading, filtering, resetting, auto-play advancing, settings parsing and playback fallbacks should all work exactly as they do now.

Right now StreamRepository declares streamsState as r18 and uses the same type for locals in reset, clearFilters, the load path, setActiveFilter, setStreamFilter and advanceToNextStream. These methods read with getValue and update with h and j, and the read-only view is a qk6. When a regex filter pattern is built, any Throwable is caught and stored as a uu6. validPattern is then computed as not being an instance of uu6. The other classes follow the same shape. ContinueWatchingStore, StreamPlaybackManager and PlayerSettings each create their state with s18.a and type it r18. They wrap a caught Throwable in uu6 and later map an instance of it to null, so the code falls back to an empty ContinueWatchingState, position 0, ResizeMode.Fit or SubtitleMode.ALL_SUBTITLES.

The problem is readability. It is unclear what r18 and uu6 are without tracing them. I want to type these fields as MutableStateFlow and use Result.Failure for the caught error, importing kotlinx.coroutines.flow.MutableStateFlow and kotlin.Result. I could add comments next to each use explaining the types, but the comments would drift. Naming the real types tells the reader everything, including the try-then-test-for-failure pattern. I am leaving s18.a, qk6 and the h and j call sites alone in this pass, so I only touch declarations, constructions and type checks. The calls on the flow probably deserve a separate look later.

The main risk is the pairing. Every catch that builds the failure value must be matched by an instanceof test against that same type. If one side changes and the other does not, a failure object slips through as a value. The enum and payload casts would then throw, and validPattern would wrongly read true. So I replace both sides in the same place, every time. I also update comments that name the old type, such as the ResizeMode fallback note in PlayerSettings. The same substitution has to happen in the other files that use these types, so I am going through all of them and not only the four here.

Tests should pin down the unchanged behaviour. An invalid regex filter leaves validPattern false and does not fail the load. Unknown stored enum names fall back to Fit, ALL_SUBTITLES and the hardware-decode default. An undecodable continue-watching payload yields an empty state. A failing position lookup still starts playback at 0. Reset, clearFilters and setActiveFilter should still produce the expected StreamsUiState copies.